The AirAds banner adapter never actually asks its AdView to load or display an ad. Where the load request and the show step should be, it makes an unrelated, unclearly named static call instead. Banners through this network should load and appear as the other AirAds formats intend.

In the banner's load path I build a new AdView, set its ad settings and `BannerType.BANNER`, and attach `adViewListener`. Then, instead of starting a request, I call `PinkiePie.DianePie()`. That call takes no arguments and is not tied to `adView` in any way, so it probably never triggers a load, and the listener's loaded callback has nothing to react to. The same call appears in the loaded callback right after `bannerListener.onBannerLoaded(tag, adView)`, where the view should be told to show itself. I will replace the first call with `adView.loadAd(context)` and the second with `adView.showAd()`, and drop the `com.PinkiePie` import.

The listener is already set before the load, so callbacks fired during loading still reach it. `showAd()` stays inside the `bannerListener != null` check, which keeps today's behaviour when no listener is set. The interstitial, rewarded and video adapters contain the same placeholder in their load and show paths, so they need the same fix.

A test should check three things. First, a banner load calls `loadAd` with the passed context. Second, when the ad loads, `adView` is handed to the listener and then `showAd` is called. Third, when the listener is null, `showAd` is not called.